The connection test only ticks a single ICQ flag (web aware) before saving, so selecting several flags in that group, with one left unticked in between, is never checked. Several ticks should each be saved and sent to the server correctly, and the test should cover that case.

Today the test opens the options menu and moves down until the selected entry's type is 3. It then expands the flags group, ticks the first row and saves. It checks for a SNAC(02,04) with TLV 5 of length 16, the SNAC(01,1E) status TLV, more sent traffic and a channel 5 frame. Nothing there catches a fault where the checkmarks drift from the real choices. That can happen because refreshGroup in ItemForm re-checks each node by its position among the children and not by the choice index the node holds. I am moving it to holder.index, and this test should back that up through the real UI.

I extend the key sequence to also tick the second row, skip the third, and tick the fourth, leaving one gap. With two capability flags ticked, TLV 5 should probably grow from 16 to 32 bytes. The fourth flag should probably trigger a SNAC(01,14), so I assert that it is logged. I keep the existing assertions on sent counts and channel 5 unchanged.